Opening a gift sends a packet naming the calling item and the items to grant, and the server hands out whatever the client lists. Holding any item is enough, even one that is not a gift. A gift should yield exactly one item of the kind it offers, and every other request should be refused without consuming anything.

Today the handler of ServerboundItemGiftPacket only checks that the player is creative or spectator, or has the calling item in their inventory. It then shrinks one of that item and adds every stack in the list. So a hot dog could be used to pull a spawn egg, and a real gift could return two eggs or an ability item. I will accept the request only if the list holds exactly one stack that matches the calling item: a buddy gift must yield a BuddySpawnEggItem, and an ability gift a BuddyAbilityItem. Stacks that do not fit in the inventory should be dropped rather than lost, and a missing slot should end the handling instead of indexing -1.

In the test I will make the send helper take a calling stack and any number of items, and keep the no-argument version for the existing tests. The new test sets up four gifts and one hot dog. It tries the hot dog calling for an egg, a gift calling for an ability item, and a gift calling for two eggs. All three must be refused, so the counts stay at four gifts, one hot dog, no eggs and no ability items.